Slideshows opened as articles show only their page's intro body. The slides themselves never appear. The article query already returns a slideshow's slides, each with an order, a headline, an optional image with alt text, and caption HTML. The reader should see those slides after the body, sorted by their order, with each slide's headline, then its image, then its caption, rendered like the rest of the article. Regular articles must look exactly as they do now. Without this, a slideshow link opens a page with almost nothing on it.

Today, when an article is found by reference, the repository takes the first result of the ArticleByIdOrUrlQuery, builds a page from its "contentPage" map, and passes that page to parser.parseArticle. The result goes into Article3 with the artifact id and url. Nothing reads the artifact's "slideShow" field. A SlideShow result therefore renders only its contentPage body, for example an intro paragraph, and every slide is dropped. The data arrives with the response, so the gap is entirely in how the response is mapped.

I want to keep parseArticle as it is and append the slide rows to its body with copy(body = content.body + …). That leaves regular articles unchanged. The alternative would be to stitch slide HTML into the page body string before parsing, but that means rebuilding a contentPage map, and the slides would end up mixed into whatever parseArticle does with the page. Instead, for each slide I build a small HTML fragment. The headline goes in an h2. The image goes in a p containing an img, with its src and alt text. The caption is added as raw HTML, because it already is HTML. The headline, image URL and alt text are plain strings, so I escape them with TextUtils.htmlEncode before putting them into markup. Each fragment goes through parser.sectionParser.createParser with a Configuration2 built from the artifact id and parser.config.baseUrl(), then parseHtmlText. That probably yields the same kinds of BlockNode the body produces, so the existing list adapters can render them. I should check that createParser with this configuration behaves like the one parseArticle uses internally.

There are several edge cases. For a plain article, "slideShow" is absent, so the slides list is empty and nothing is appended. If "slides" is null, I treat it as empty. Non-map entries are filtered out. Slides are sorted by "order", and a missing order counts as 0. Any of headline, imageUrl, imageAltText or caption can be missing. A missing part contributes nothing, and a missing alt text becomes an empty alt. A slide with nothing at all produces an empty fragment and probably no rows. The class doc also needs a note that a slideshow's slides follow its body.

The test should serve a SlideShow whose slides arrive out of order. One slide should carry an image with alt text and the other should have no image. It then opens the slideshow by its url. It should check the rows are exactly: the body intro, then for the first-ordered slide its headline, the image's content description, and the caption, then the second slide's headline and caption. That pins the ordering, the placement after the body, and the alt text mapping all at once.